Callers of PreferencesManager.get in ShareActivity, and in several other activities, still cast its result by hand, for example to Map<String, String> for the stored TokenInfo. These casts are redundant, since the getter already returns the requested type. They add clutter and unchecked-cast warnings. The calls should read cleanly with no change in behaviour.

In ShareActivity, getFriendList and the portrait request both load TokenInfo through PreferencesManager.get with a TypeToken type. Each wraps the result in an explicit (Map<String, String>) cast. The neighbouring setUserId calls already pass PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class) straight into a String parameter with no cast. That suggests get is probably generic and infers its return type from the target. If so, the Map casts add nothing but an unchecked-cast warning. I want to confirm the signature before relying on that.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real issues. The same cleanup applies to the other activities that cast results from this getter: PromoCodeActivity, NotificationContentActivity, ReferFriendsActivity, ForgetPwActivity, LoginActivity and PushActivity. Runtime behaviour stays the same. A cast to a parameterised Map is erased and only checks against Map, and inference gives the same erased type. No new test is needed beyond a clean compile and the existing flows that sign requests with the TokenInfo AppApi entry.